Styleable attribute lookups in the skin helpers go through a separate class, ShapeRecyclerViewStyleable, rather than the app's generated R.styleable. The image view helper should read its src and srcCompat attributes from the app's own R.styleable entries, so that attribute arrays and indexes come from one source across all helpers.

At present ImageViewHelper calls obtainStyledAttributes with ShapeRecyclerViewStyleable.HXUISkinImageViewHelper. It then reads the android_src and srcCompat indexes from that same class. srcCompat, when non-zero after sanitizeHexValue, overrides android:src. The related helpers and views, such as ListViewDividerHelper, LinearLayoutHelper, MediumBoldSkinTextView and InputMethodController, are moving to R.styleable from com.ellevik.stockscreener. If this helper stays on the old class, two sources for the same attribute arrays can drift apart. The indexes then stop matching the array that was actually obtained.

I keep the change to swapping the references. The override logic and the recycle behaviour stay as they are. This file probably needs an import of com.ellevik.stockscreener.R, and any import of the old class should be dropped if nothing else uses it. Mixing the two, taking the array from one class and the indexes from the other, must not happen. A test should inflate an ImageView that has both src and srcCompat and confirm that srcCompat's resource id wins. With only android:src set, that id should be used.